RecipientPresenterImpl no longer compiles against the reworked model and domain code. The user-name helper is now a `fullName` property, and `HandoverRepo` is an interface that takes the receiver through setter methods. The presenter needs to match both so the handover recipient flow builds and behaves as it does today.

The presenter maps each UserRepresentation to a RecipientViewModel, building the name with the `getFullName()` extension. On selection it assigns `receiverId`, `receiverName` and `receiverIcon` as properties inside `handoverRepo.apply` and then navigates to the photo screen. HandoverRepo is now an interface that takes the receiver through `setReceiverId`, `setReceiverName` and `setReceiverIcon` methods and has no readable receiver properties. The name helper has become the `fullName` property. So both the assignments and the import break. I switch to `user.fullName`, import `fullName`, and call the three setters in the same order inside the same `apply` block.

The comment about writing to the repo before `navigators.photo().navigate()` still holds, because the setters still run before navigation. Other callers of the old helper and of the repo properties need the same update; the search interactor and share screens are already being changed. A test should check that selecting a recipient calls each setter with the view model's id, name and icon before the photo navigator fires. It should also check that the mapped name equals `fullName`.